In the ProjectTopComponent setup, the tree toggle icons are stored in local variables named i1, i2, iii1 and iii2, so a reader cannot tell which is the collapsed icon and which is the expanded one. Clearer names are wanted so the UIManager registration reads correctly and is easier to maintain. Behaviour must not change.

Right now the constructor-side setup builds two TreeToggleIcon instances, one with '+' and one with '-'. It wraps each in an IconUIResource and puts them into UIManager under "Tree.collapsedIcon" and "Tree.expandedIcon". The local names i1, i2, iii1 and iii2 say nothing about their role. The only way to know that the '+' icon is the collapsed one is to trace it down to the UIManager.put call. Mixing the pair up while editing would go unnoticed until someone looks at the tree.

I'm renaming the locals to match the UIManager keys they feed: collapsedIcon, expandedIcon, collapsedIconResource and expandedIconResource. I considered inlining the constructors straight into the put calls. I'm keeping the separate variables instead because the wrapping step stays visible, and the change remains a pure rename. The characters passed, the keys, and the drawHorizontalLines and drawVerticalLines settings stay the same. These are method locals, so nothing else needs to change. There is no behaviour to test beyond confirming that the code still compiles and the tree still shows '+' when collapsed and '-' when expanded.